The all-orders list crashes when the order request returns a body that is not valid order JSON, or returns JSON without a code field. Instead, the screen should stay up, show a "网络异常" toast, and keep whatever list it already shows. The other order-status tabs need the same fix.

Right now onSuccess in AllOrdersFragment hands response.body() straight to Gson.fromJson as an OrderBean and then calls vipListBean.getCode().equals("0"). That can fail three ways. Malformed JSON makes Gson throw a JsonParseException. An empty body probably makes fromJson return null, so the next call throws a NullPointerException. A body with no code field leaves getCode() null, and the equals call throws a NullPointerException. Any of these takes the app down inside the callback.

I'll catch JsonParseException and treat a failed parse the same as a null result. Either way I show the "网络异常" toast and return before touching data or setVipData. I'll also flip the comparison to "0".equals(...), so a missing code drops into the existing else branch, which shows the server msg. I could catch every exception instead, but that would hide real bugs further down. The Wait, Finish, Obligation and Overhang fragments need the same edit. Tests should cover a malformed body, an empty body and a missing code: none should crash or change the current list, and code "0" should still load the data.